The class that NavHostContent builds for the "scan" route is called OnboardingNavGraph, yet it renders either the scan page or the settings page and has nothing to do with onboarding. The name misleads anyone reading the navigation setup. Rename it to reflect what it really does, and update every caller to match.

Today NavHostContent constructs an OnboardingNavGraph with eight positional arguments and wraps it in a Z.d_2 for the "scan" route. That class has two constructors. One stores a ScanConfigBase for kind 0, the other a SettingsViewModel for kind 1. AnimNavGraphBuilder also uses it for "settings". The inner composable it builds, OnboardingContent, is likewise misnamed. In ContentHostLambda it acts as a top bar or navigation button. Renaming only the class name is the least risky fix. Splitting it into separate scan and settings classes would remove the kind switch, but it would also touch the fragile cast logic in l.

Every constructor call site has to follow, including those in AnimNavGraphBuilder and ContentHostLambda. Arguments bind by position, so the argument order at each call must stay exactly the same. I also update the comment here that points to the class's parameter list. A test should confirm that the scan and settings routes still render the same content after the rename.